The schema was recompiled, and the XMLBeans type system under `schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34` no longer contains the type handles that `Period`, `Period.PeriodName` and `Period.PeriodName.Value` ask for. Their static `type` fields fail when the interfaces load, so no period and no localized period name can be created or parsed. These interfaces need to resolve against the current compiled schema again, in line with the other regenerated types.

Each of the three interfaces gets its `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s60A71DB278FDD271843112E17C607C34` system name and then `resolveHandle` with a hard-coded handle: `period245ctype`, `periodname56d4elemtype` and `valued6f1elemtype`. The handles carry a suffix that is unclear and changes whenever the schema is compiled again. After the latest compile the current names are `period13f6type`, `periodname307eelemtype` and `valueb401elemtype`. The old names no longer resolve, so static initialisation breaks, and the nested `PeriodName` and `Value` are affected along with the outer type. The type system name stays the same, so only the handle strings change. All three must change together so that the outer and nested types come from one compiled schema.

I could try to look the types up by QName at runtime instead of by handle, but every sibling interface uses the generated handle pattern. `NonManagedCause`, `Comment`, `BasicDataValue`, `PredefinedLocation` and `ExtendedMeasuredValue` are being updated to the new handles the same way. `ExtendedMeasuredValue` also moves from the `sFD4DCB53…` system to `s60A71DB…`. Staying with the pattern keeps things consistent. A test should load `Period.type`, `Period.PeriodName.type` and `Period.PeriodName.Value.type` and check that each is non-null. It should also parse a small period document with a language-tagged name value through the factories. Related interfaces that were not touched still need a look, in case any of them still refers to a stale handle.